The application class filters log output using bare numbers 2, 3 and 4. Nobody reading it can tell which severities these are without looking up Android's constants. The code should name the verbose, debug and info levels, with no change in behaviour, matching the cleanup of other magic numbers in the app.

In onCreate, MyApplication installs a Logger filter. The filter lets everything through when appContext.isDebuggable is true. Otherwise it drops levels 2, 3 and 4. Those values are Android's android.util.Log priorities VERBOSE, DEBUG and INFO, but the code and its comment say nothing about that. The filter only makes sense if Logger's levels use Log's numbering, which I'll check before relying on it. The same literal-to-constant cleanup is happening elsewhere, for example SDK checks now use Build.VERSION_CODES.TIRAMISU and S, and colours use Color.WHITE.

I'll import android.util.Log and compare against Log.VERBOSE, Log.DEBUG and Log.INFO, and reword the comment to name the levels. A range check such as level > Log.INFO would be shorter, but it would change how the filter reads. Keeping three explicit comparisons is easy to verify as equivalent. A test should confirm that a non-debuggable build drops those three levels and still passes warn, error and assert.